On a star's article, atlas and video lists, if the first page fails to load, a later "load more" does not fetch page 1. It may also fail on an unset list. A failed video load-more also leaves the footer spinner running. Load more after a failed first page should bring page 1 and show it.

In UiSAList, page starts at 1 and its comment says a load-more asks for page + 1 and only advances page after a non-empty reply. That means when the first page never arrives, the next load-more asks for page 2, and page 1 is skipped. The suggests list is also only declared, so merging into it before any successful load probably dereferences null. Making 0 mean "nothing merged yet" and initializing suggests to an empty ArrayList fixes both. It keeps the existing rule of advancing only on a non-empty reply, so I don't need to special-case the first request. I update the comment to match.

UiSMList and UiSVList follow the same pattern, so they get the same treatment. UiSVList's error listener also needs to hide the load bar. A test should do the following: cut the network and try a video load-more, then confirm its "查看更多" footer is still there. Then restore the network and check that a drag on the articles and load-mores on atlas and videos each show first-page items.